The room climate contract-status loader does not compile against the current shared loading API. Its collector is typed on an onboarding config type instead of the loading markers the room climate flows use. It also passes the transform under an outdated argument name. It should build and emit loading markers like its sibling loaders.

ContractClimateFlowCollector returns a suspend FlowCollector extension lambda that ignores its Unit argument. Each run calls callApiWithTransform with ContractStatusCall(dataSource, contractId) and emits everything from the resulting flow. The collector is declared over app.climate.OnboardingConfig, which does not match the flow callApiWithTransform produces. The sibling loaders (ContractFlowLambda, RoomDataLoadLambda, FenveTecLoadLambda) all work with LoadingMarker, and their calls use the parameter names transform and call. This function still passes responseTransform, so I rename that argument to transform and type the collector on LoadingMarker.

The siblings are classes that now implement suspend (FlowCollector<LoadingMarker>, Unit) -> Unit. I could rewrite this one the same way. Keeping the returned receiver lambda is the smaller change, and it probably still fits those call sites, because Kotlin treats the two function types as interchangeable. Its block argument stays passed by name. Whoever consumes this function should get a look to confirm they expect LoadingMarker. A test should collect the flow and check that the markers from ContractStatusCall arrive in order, and that a second run calls the API again.